When a file write fails, the file helper gives no sign of it. The first attempt's failure falls through to a fallback, and if the fallback also fails, callers can't tell. A failed write or read can also leave streams open. Callers such as key remapping need to know whether the write succeeded so they can report an error instead of claiming success.

Right now `writeFile(filePath, data)` tries `FileHelper.writeFile` first. If that returns false, it calls the stream-based `writeFile(filePath, data, false)`, and both methods are void. The stream variant catches any exception, prints it and returns normally. So a failed write looks the same as a successful one. On that failure path `closeFileStream()` is also never called. The read path has the same gap: its exception handler leaks the file stream, and on success the input stream it read from is never closed.

I'll make both overloads return boolean. The two-argument one returns the local result, or the fallback's result when the local write fails. The three-argument one returns true after close and false from the catch, after calling `closeFileStream()`. I'm choosing a return value over throwing so existing callers keep compiling. Other callers probably need a look to start using the value, and key remapping is the obvious one.

On the read side I'll close `input` after flushing and call `closeFileStream()` in the catch. A test should check that writing to an unwritable path returns false and that a normal write returns true.